Companion device types are passed around as bare integers: 1 for Bluetooth sensor, 2 for Android Wear, 3 for Garmin, 4 for Fitbit and 5 for Samsung. This is spread across the pairing, listing and detail screens. The numbers are easy to mix up and hard to read. Each device type should be referred to by a readable name, and the stored values should stay the same.

Right now SearchGarminFragment builds its PairedDevice with a literal 3 as the device type. MoreFragment, FindDeviceFragment, DeviceListFragment and DeviceDetailFragment all branch on or assign the same magic numbers. Only a comment in DeviceDetailFragment says that 3 means Garmin. So every reader has to remember the mapping, and one wrong digit would quietly pair or connect the wrong kind of device.

I'll add a shared set of named constants, one per kind: Bluetooth sensor, Android Wear, Garmin, Fitbit and Samsung. Each takes the integer it replaces. I'm not making it an enum, because PairedDevice and the navigation arguments probably carry a plain Int. Rows already saved must still match, so these must stay compile-time Int values with the same numbers. That keeps the `when` branches working and leaves stored data alone. Here, the Garmin save passes the Garmin constant instead of 3. The other screens swap their literals the same way. A test should check that a Garmin pairing still saves deviceType 3 and that each named value matches its old number.